When the server returns a message with a result, the login error dialog should use that text as its title. Today the title comes from a separate static field that the HTTP callback path does not set. The dialog should show the server's most recent non-empty message, and otherwise keep its default title.

LoginDialogs builds a ReaderDialog and sets its title from ServerResponse.text when that field is non-null, and otherwise uses the else branch. HttpQueueCallback puts the server message (msg2) into resultBundle as "resultMsg". As far as I can tell it never writes ServerResponse.text, so the dialog's title probably does not follow what the server just said. The new shared ErrorMessages class in util already holds error-message lookups that other screens use. So I'll keep the last server message there as ErrorMessages.lastMessage and have LoginDialogs read it. That also lets me drop the ServerResponse import.

On the callback side, I only set lastMessage when msg2 is non-null and non-empty. That way a blank reply won't wipe out a useful earlier message, and the null check in LoginDialogs still falls through to the default title. The field is a global that sticks around, so a stale message may show up later. I should look at whether any other readers of ServerResponse.text need to move over too. A test should check three things: a non-empty msg2 becomes the dialog title, an empty msg2 leaves the previous value in place, and a null lastMessage gives the default title.